When a favourites page request comes back with an HTTP error status, the paging helper treats it as finished, so the user cannot retry it and is stuck with the error. Also, after a fresh initial load that already returned the last page, load-more reopens and asks for that same page again. HTTP errors should be retryable, and the list should stop paging at its end.

Today `FavouriteBoundaryCallback` calls `callback.recordSuccess()` after every `onResponse`, even when `response.isSuccessful` is false. Only `onFailure` records a failure. The paging helper therefore sees an HTTP error as a completed request, and its retry path never picks it up. The initial and load-more branches both need the same fix: set the error state, call `recordFailure` with an exception carrying the response code, and return early so `recordSuccess` is not also called. The same pattern appears in the other boundary callbacks, so I am changing them all together. The comments that call HTTP errors successes also need rewriting.

Separately, the initial load sets `lastPageNumber = 0`. The comment says zero never equals `pageNumber`, so load-more always reopens, even when pagination shows no further pages and `pageNumber` stays put. I will set `lastPageNumber = pageNumber` instead. Then the end-of-list check, which is probably an equality between the two, matches unless the page advances. A test should check that a 4xx/5xx response records a failure and can be retried. It should also check that a single-page response does not trigger a second load-more for the same page.